The clip-thumbnail adapter and its edit panel carry the name BraviNix, which says nothing about what they do. That makes code that uses them, such as the template editor's sharpen and cartoon handling, hard to follow. They should be renamed to describe clip editing, with behaviour left exactly as it is.

In the template editor, the category branch takes clipTab.adapter into a BraviNixAdapter local. For "sharpen", when types.get(0) is 1, it turns off showSelection. For the other categories it sets showSelection to false for "cartoon" and "d3d" and to true otherwise. Nothing is wrong in that logic. The class name is the only problem: the adapter shows clip thumbnails with an optional highlight, and its companion panel opens to edit the selected clip, so ClipEditAdapter and ClipEditPanel say what they are.

This is a pure rename. I am not wrapping the old name or aliasing it, because a leftover alias keeps the unclear name alive. Every reference has to move at once: the class declaration, ClipShowPanel's field and constructor call along with its doc comments, the casts and Listener type in ClickDispatcher, EventRouter's implements list and its onLoadComplete cast, and this file's import and two locals. Any reference I miss in code simply fails to compile, but a missed comment does not, so a clean build checks only the code. A quick test that the cartoon, d3d and sharpen branches still set showSelection the same way would pin down that behaviour is unchanged.